Several names in the circuit proximity code mislead readers. The method that shows the nearby-circuits dialog carries a stray "2" suffix, although only this one method does that job. The array holding whole comma-separated circuit rows is called as if it held only latitudes. I want both names to say what they hold and do, with no change in behaviour.

Today `checkProximityToCircuits` ends by calling `showNearbyCircuits2(context)`. That method does nothing when `nearbyCircuits` is empty and otherwise lists the circuits in list order. The suffix suggests there is an older or alternative variant, so I rename it `showNearbyCircuits`. Any other caller of the public static method also has to be updated, probably in an activity, and I still need to search the project for references. In the loading code, `circuitLatitudes` is filled from `R.array.circuitLibraryValues`. A comment already warns that each entry is a whole row ("s1Lat,s1Lon,...,radius", indexes 0 to 8). That warning is only needed because the name lies, so I rename the array `circuitValues`, and both the declaration and the `split(",")` use change with it.

I'm not restructuring the parsing or the index-based setters. This is purely a naming cleanup, in line with similar renames elsewhere, such as `temp` to `currentGPS` and `iconResId` to `buttonId`. Edge cases stay exactly as they are: an empty `nearbyCircuits` still shows nothing, and rows with extra fields still ignore them. No new tests are needed beyond the build compiling with every caller updated. An existing test of the proximity dialog, if there is one, should keep passing unchanged apart from the method name.